Test method names in the departure-address default tests, and in several sibling test classes, begin with job-number prefixes such as "job52_". The numbers tell a reader nothing. The tests should be named only for the behaviour they check, so reports and failures read clearly.

Two test methods in DepartureAddressDefaultTest start with "job52_". The first checks that a long press followed by confirmation makes an address the default. The second checks that a company address offers no dialog. The rest of each name already describes the behaviour, so the prefix is just noise. The sibling classes follow the same pattern with their own numbers: job60_ in AcceptedJobReportTest, job57_ in LeaveConfirmTest, job125_ in ImagesAndFilesTest, job56_ in ConfirmLiveSituationTest and job122_ in AddressJobsTest. I'll strip the prefixes everywhere in one pass so the naming stays consistent.

Dropping the prefix is better than converting it to another tag or an annotation, because nothing seems to select tests by that number. That is probably true, but I still need to check for build filters or scripts that match "job52_"-style patterns. Within each class the stripped names must not collide with an existing method. The bodies stay untouched. The same tests should pass as before, under the new names.